In BillActivity's status menu setup, and in several other layout classes, orientation, background and cache-hint colours are passed as bare integers such as 1, -1 and 0. Readers must decode them, and here a comment does the decoding. These values should read as their named meanings, with behaviour unchanged.

In showStatusMenu, when headerLayout is still null, the code builds a LinearLayout with setOrientation(1). It creates a ListView with setBackgroundColor(-1) and setCacheColorHint(0). A comment explains that 1 means vertical, -1 opaque white and 0 transparent. That comment exists only because the literals say nothing. Android already provides constants with exactly these values: LinearLayout.VERTICAL, Color.WHITE (0xFFFFFFFF, which is -1 as an int) and Color.TRANSPARENT. Using them makes the comment unnecessary, so I drop it. It also removes the risk of someone later "fixing" -1 to 1. I need to import android.graphics.Color here.

The same literals appear elsewhere: setOrientation(0) or (1) in the footer views, form layouts, dialogs and tab pager, and setBackgroundColor(0) or (-1) in list and footer views. I'll replace those together, adding Color imports where they are missing. Every constant has the same numeric value as the literal it replaces, so rendering doesn't change. Tests would only need to confirm the menu still appears vertical on a white background, but this is mostly a readability check.